Our test fakes for the phone's contacts and the gallery's images each repeat the same do-nothing ContentProvider methods. Adding another fake means copying that boilerplate again. Each fake should only state what its query returns, with the shared no-op behaviour defined once.

Today PhoneBook in ContactsTest and Gallery in SettingsTest both extend ContentProvider directly. Each restates onCreate returning true, plus insert, delete and update doing nothing. Only their query and getType methods differ. I want one abstract base next to the other shared test helpers in Stand: a nested Provider that fills in every ContentProvider method except query. Both fakes then extend it. Leaving query abstract forces each fake to answer queries, which is the only thing these tests need from them. This also lets me drop the ContentProvider and ContentValues imports from both test files. Stand needs those imports, plus Uri.

There is one difference I have to accept. Gallery's getType currently returns "image/png", and the shared one returns null. The tests probably only call query on these providers, but I still need to check that nothing in the settings flow reads the MIME type. The existing contacts and gallery tests should keep passing unchanged, and that is the check here.